The navigation tests label themselves with opaque codes such as J8, J9, J29, J41 and J42, both in the class comment and in the comments on individual tests. Those codes mean nothing to someone reading the test file. They refer to some external numbering that a reader can't look up from here, and they add noise without saying what is being checked. The tests should describe what they cover in plain words only, so that each comment stands on its own. Readers should learn the intent of a test from its name and comment, not from a code they have to decode.

NavigationTest opens with a class comment that pairs each area it covers with a J-number: J8 for the main menu, sub-menus, shortcuts, drawer, sponsor banner and info; J9 for the Home dashboard; J29 for the app link; J41 for the language reload; and J42 for the pinned shortcut. Individual tests repeat these numbers. Some carry a bare comment with just the code, like the one on menuOpensSubMenusShortcutsAndModulesWithTheirBannerAndInfo, dashboardTilesOpenModulesAndSubDashboards, newDeviceLanguageReloadsTheContent and pinnedModuleOpensFromItsShortcut. Others use the code as a prefix to a real sentence, for example "J41: offline the content stays as it is, and the user is told." The codes point to a numbering scheme that lives outside the code, so they say nothing to a reader and can drift from whatever they once meant.

I'll remove the codes and keep the prose. In the class comment I'll drop each J-number and keep the list of areas the class covers, which already reads as a description. Where a test comment is only a code, I'll delete the whole comment. Those test names are long and descriptive, and a comment like "J9" adds nothing once the code is gone. Where the code prefixes a sentence, I'll strip the prefix and capitalise the first word, so "J29: the other app opens…" becomes "The other app opens…". That keeps the extra detail those comments carry, such as the store-page fallback and the "reloads once, at the start" nuance, which the method names don't fully express. I considered replacing the bare codes with a sentence each, but that would only restate the method names.

Only comments change, so no behaviour changes and no test needs adjusting. The test bodies, annotations like @GraphicsMode and @Test, and the mLanguage field stay as they are. Running the suite should give the same results as before, which is the only check that matters here.

The same J-number labels probably appear in other test classes built on AppTest. I should search the project for the pattern and apply the same treatment there, so the convention doesn't survive in some files and not others. I'll also check whether any documentation or README still refers to these codes. If one does, it needs rewording too, or it will reference labels that no longer appear in the tests.